When a customer's record has no date of birth (an empty value, or one in another format), opening the profile and edit-profile screens fails: the date fails to parse and the exception escapes the observer, so the form never fills. The screen should still show the address, city and other fields, and simply leave the date of birth blank.

Today the observer in ProfileDataObserver takes String.valueOf(kycResponse.dateOfBirth) and parses it with a Locale.US SimpleDateFormat. It catches the ParseException but rethrows it through sneakyThrow because the observer method declares no checked exceptions. An empty string, or a date in another pattern, therefore aborts the whole callback. The fields that would be set after that point, starting with the date of birth, are never filled. The existing comment also says that a null dateOfBirth turns into "null" and fails to parse this same way.

My fix is to set parse to null in the catch instead of rethrowing. The formatted date then becomes the "yyyy-MM-dd" string when parse is non-null and an empty string otherwise, so txt_profile1_DOB is still written and shows as blank. I am not skipping the DOB block entirely. With a blank write, the rest of the block runs the same way in both cases, and the field is probably cleared of any stale value. The `format != null` guard that replaces `parse != null` always passes, which keeps the following code on one path.

The test should set the customer's DateOfBirth to "", open EditProfileActivity, and wait for etCity. It should then assert that the address field is filled and that the DOB field is empty.